The share-type codes for lessons, homework and course material appear as bare 1, 2 and 3 in two places: the Flutter share plugin and the share activity's fragment selection. Nothing ties these numbers together, so either side could drift unnoticed. Both places should use the same named definitions.

Right now TeachingContentShareActivity picks its fragment with a `when` on getShareType(). A literal 1 gives LessonListFragment, 2 gives PaperListFragment and 3 gives CourseMaterialFragment. Any other value, including the missing-extra default 0, gives no fragment. On the other end, TeachingSharePlugin maps "share_lesson", "share_homework" and "share_course_material" to the same literals. Its comment already says they match the QUERY_TYPE constants. Those constants exist on TeachingAnalytics as QUERY_TYPE_LESSON, QUERY_TYPE_HOMEWORK and QUERY_TYPE_MATERIAL, so I'll reference them on both sides instead of adding another enum or constants object.

This only holds if those constants really equal 1, 2 and 3 and are compile-time Ints usable as `when` branches. I need to confirm that before switching. The fallthrough behaviour for unknown values stays as it is. The plugin needs an import of the search package's TeachingAnalytics. A test should check that each plugin method leads to the expected fragment class, and that type 0 still yields none.